The subscription topic screen hides the slider's value label by passing a bare integer to setLabelBehavior. That literal says nothing to a reader and would break silently if the library's values shifted. The call should say by name that the label is hidden, with no change in behaviour.

In SubscriptionTopicFragment the slider is set up with binding.slider.setLabelBehavior(2). The 2 means the floating value label is never shown, but nothing at the call says so. Reading it means knowing the Material slider's constant table, and the number is not tied to the library if that table ever differs. Across the codebase we are replacing this kind of magic number with named constants. Examples are MODE_PRIVATE for shared preferences, MojZGInfoPresenter.NOTICE_TYPE for the info type check, and TaxiServicePresenter.TAXI_NUMBER_MAXIMUM_LENGTH in the taxi number watcher.

The library already defines the name for this, LabelFormatter.LABEL_GONE. I'll import com.google.android.material.slider.LabelFormatter and use it, and I won't add a local constant that could drift. If LABEL_GONE is 2, which I should confirm, behaviour is unchanged. A quick check should show the slider still has no value label while it is dragged. The change listener and syncStateForApplyButton stay as they are.